The registration info object now carries the city id as a different numeric type, while the profile model still stores it as a Long. Both places where the repository fills the profile from the registration info no longer compile. The profile should keep receiving the same city id value so that registration builds and behaves as before.

In RegistrationRepository, two separate paths build ProfileData.ProfileInfo from the registration info. Each copies name, gender, cityId, country and birthdate, then works out age with Years.yearsBetween against LocalDate.now(). The type of the info's cityId has changed elsewhere, probably to Int. ProfileInfo.cityId still expects a Long. Kotlin does not widen numbers on its own, so both assignments fail.

I could retype ProfileInfo.cityId to match, but that field is probably persisted or serialized, and changing it would spread the change much further. A conversion to Long at both assignment sites keeps the profile model as it is. Widening to Long loses no value. If cityId turns out to be nullable, a plain toLong() will not compile, so I need to check its declared type. Any other code that copies info.cityId into a Long may need the same fix. A test should check that both paths store the same numeric city id in the profile.